ValueFunction and its neighbours lean on cryptic helper types, y.t.b.a and y.t.c.k, whose roles can't be read from their names. I want them to use the standard Kotlin runtime types and checks, so readers see what the code does and the project builds against the real Kotlin library.

ValueFunction wraps a no-argument supplier held in the field `value`. Its `apply` ignores the `result` argument, runs a null check on the field through `k.e(value, "$value")`, and returns `value.d()`. Going by how it is used, `y.t.b.a` acts as Kotlin's Function0, `d()` as its `invoke()`, and `k.e` as `Intrinsics.checkNotNullParameter`. The other classes being moved to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces follow the same pattern.

I could keep the short names and wrap them, but it is cleaner to depend on Function0 and Intrinsics directly, so the field type, the constructor parameter and the call all match the library's signatures. Behaviour should stay the same: the `$value` message is kept, and `apply` still ignores its argument. Anyone who builds a ValueFunction now has to pass a real Function0. Those call sites still need checking to confirm they already pass that type. A test should assert that `apply` returns whatever the supplier's `invoke()` produces, whatever argument it is given.